Deleting an image from the collection always shows the "image deleted" toast, even when nothing was removed. On newer Android versions that happens whenever the stored folder access is missing, the tree isn't writable, or no matching file is found. Users then think the image is gone when it isn't. The message should match what actually happened.

Today `DeleteImageTask.doInBackground` calls `deleteImage` on the path at `position` and returns null. `onPostExecute` then shows `R.string.img_deleted` unconditionally, reloads the list through `GetFilePath`, and cancels the progress dialog. `deleteImage` itself says nothing about failure. On API 30 and above it only searches direct children of the stored tree, matching by file name, and silently does nothing when there is no URI, the tree is unwritable, or nothing matches. So the wrong toast comes from the task never asking whether the delete worked.

Rather than changing `deleteImage`'s signature and threading a result through each branch, I'll have the task check whether the file still exists at that path after the call. It returns that as a Boolean. `onPostExecute` shows `img_deleted` when the value is `Boolean.TRUE`, and `R.string.pls_try_again` otherwise. The reload and dialog cancel still run either way.

The doc comment on `deleteImage` needs updating to describe this. A test should cover a failed delete, for example with no stored URI on API 30 or later, and confirm the retry toast appears.